When an initial angle is entered or loaded, whole units are sometimes lost. A device value of 4200 should show as 15120 arcseconds, and typing 2.034 should write 2034. Floats sitting just below their decimal truncate one unit low, so written settings and displayed values come out wrong.

Right now every float-to-integer conversion multiplies and then casts. FormatManager turns degrees into arcseconds with (int)(value * 3600f). TiltViewRecordService scales its values with (long)(v * 1000), (long)(v * 10) and (int)(angle * 1000). A value like 4.2 is stored as 4.1999998, so the product lands just under the whole number and the cast drops a unit. The same thing can happen to a typed 2.034.

Plain rounding of the product would fix this case but break the documented truncation, where 1.2345 becomes 1234. So I'll add one helper, FormatManager.scale(float, int). It first rounds the value to five decimals through BigDecimal, which is finer than the device's 0.001 step, then multiplies and truncates toward zero. That removes float noise and keeps truncation. All the cast sites should go through it, and their comments need updating. A test should pin three things: holding 31 at 4200 shows 15120 arcseconds, typing 2.034 holds 2034, and the display then reads 7322. The CSV expectation in the file-reader test should probably be rechecked with differences such as 1.761 − 1.851, which now gives −324.